The aapkick and aapban command handlers in AAPAccess each declare a local holding the argument count, one spelled "lenght", that is never read. These leftovers add noise and compiler warnings. I want them gone, with no change to how either command behaves.

In the aapkick branch of onCommand, after casting the sender to Player, the code stores args.length in a local named lenght. In the aapban branch it does the same in a local named length. As far as the surrounding code goes, neither variable is read. The ban branch already checks args.length directly when it looks up the target, and the rest of each branch probably does too. They are dead stores, and the misspelled one is also confusing to read.

The simplest fix is to delete both declarations rather than rename them or start using them in place of args.length. Using them would mean touching every argument check for no gain. I still need to confirm that nothing later in either branch refers to lenght or length. If something does, the file will fail to compile, so the compiler will catch it. Behaviour stays the same, so existing command tests, if any, should pass unchanged. It is also worth checking that aapban with no arguments still leaves target null and does not fail.